Command_6 reports failures by returning bare negative numbers: -2 for host not found, -4 for a connection error and -2147483647 for general errors. The same numbers are written by hand in the other protocol commands and checked by hand in the error-display code, so one typo can break the match without anyone noticing. Command_6 should use the project's shared named error codes, so that producers and consumers refer to the same definitions. The values callers receive must not change.

Command_6's fetch sets noEntries to literal codes. When the host reply carries rc > 0 it uses -2147483647. The catch blocks set -2 for UnknownHostException, -4 for IOException and -2147483647 for any other Exception. The error bean branches on these same numbers, so the link between producer and consumer depends on people copying the literals correctly. CErrors already holds the messages, so the codes belong there too. I'm swapping the literals for CErrors.UNKNOWN_HOST, CErrors.IOEXCEPTION and CErrors.UNKNOWN_ERROR and importing CErrors. Command_f, GetHosts, CFunctions and the bean get the same swap so the set stays consistent. I need to confirm those constants hold exactly -2, -4 and -2147483647, or callers comparing against raw numbers will break. The trailing comment that spells out the Integer.MIN_VALUE + 1 detail goes; the value now lives on the constant.

I'm leaving -10 for reason 5 as a literal. It probably matches CErrors.NORESOURCES_DEF in the bean's switch, but the comment calls it "Unauthorized IP", and I don't want to attach a misleading name to it in this pass. I'm also dropping the redundant (short) cast on DATALEN in writeShort, which takes an int and writes the low 16 bits, so the bytes on the wire don't change. A test should force each failure path and assert that the returned value equals both the named constant and the old number.